The back key on the main activity falls through to the default Android behavior instead of showing the parent form or running the app's exit flow. Fixing this needs tests that start the app the same way everywhere, so every UI test, including the list box test, should use one shared startup.

Right now `listBoxesShowEntriesAndReportSelectedKeys` builds `BogotaMobileBank` with `Robolectric.buildActivity(...).setup()` itself. `SegmentListTest` does the same and also keeps its own package-private `call` helper. The back-key work needs a new test in `AppStartTest`. That test has to get the started activity back, let the main looper settle between steps, and drive `onBackPressed`. Repeating the Robolectric setup in each class spreads startup details around, so I am moving startup into a shared `AppHost.start()`. `AppStartTest` also uses `AppHost.settle()`. `SegmentListTest` switches to `AppHost.call`.

In this test the change is small. The Robolectric call becomes `com.quaranex.token.AppHost.start()`, written fully qualified because it is the only use here. The `Robolectric` and `BogotaMobileBank` imports then go unused, so I drop them. Nothing else in the test changes: it still builds `frmBoxes`, the list box and the selection callback, and checks entries and selected keys. It should pass as before. `AppHost.start()` probably does the same startup the direct build did, but I should confirm that it does. If it does not, every UI test's setup changes with it.